Several screens lean on a shared helper class called `a_2` whose methods are single letters: `i`, `s`, `g`, `u`, `t`, `j`, `l`, `r`, `q` and `y`. Reading a screen such as the customer-application step or the bill settings means opening the helper to learn what each call does. Reviews are slow and mistakes are easy. I want the helper and its methods to have names that say what they do, at every call site, so a screen reads on its own. What the app does must not change: same text, spans, dialogs and network requests.

Today the activities call into `android.support.v4.media.a_2` for small repeated chores, and most of them can be read from how they are used. `a_2.i(text)` yields a `SpannableStringBuilder` that the caller then styles with `setSpan`. `a_2.s("note")` yields a `StringBuilder`. `a_2.g(i, 1, sb, "_textView")` appends the next, 1-based note number and the suffix, then returns that number; a comment in the bill settings screen says that i = 0 builds "note1_textView" and returns 1. `a_2.u(builder, textView)` puts the styled text on the view. `a_2.t(progress_dialog)` returns the `HashMap` that receives request parameters, and `a_2.l(progress_dialog)` returns something with `execute(...)` that takes a method, path, token, params, context and handler. `a_2.j(dialog, view, id)` gives back a view to cast to `TextView`. In other screens `a_2.r` and `a_2.q` join strings and `a_2.y` fills a `TextView` from a map key.

The cause is simply the naming. Nothing is broken, but a name like `a_2.l(progress_dialog).execute(...)` hides that the dialog is shown before the request object is built. The class name tells a reader nothing either. Those hidden side effects are the part a maintainer most needs to see.

I give the class a meaningful name, `ScreenSnippets`, and name each method after what it does: `newSpannableBuilder`, `newStringBuilder`, `appendNext`, `setText`, `showThenNewParams`, `setDialogContentThenFind`, `showThenNewRequest`, `concat` and `setTextFromMap`. The "Then" names make the order of side effects readable at the call site. Another option is to inline each helper body into the screens, since the bodies are tiny, but there are many callers across several activities, and inlining would copy the same few lines everywhere and risk small differences. Renaming in place keeps one implementation and zero behaviour change. I keep the class in its current package even though that package name is odd. Moving it would touch more imports, and that belongs in a separate step.

The edge cases are mostly mechanical. `a_2.r` takes three strings and `a_2.q` takes two, and I plan to give both the name `concat`. That only works as overloads that differ by arity, and I need to confirm no varargs version creates an ambiguous call. Some callers, such as the bill settings screen, use the fully qualified `android.support.v4.media.a_2.…` form with no import, so a plain search on the import line misses them. I have to search for every `a_2.` reference across the project, not only in the files I open first. The casts stay, for example `(TextView)` on the dialog lookup and the raw `HashMap` for task data, because the return types do not change.

Besides the helper class itself and this activity, every screen that imports or fully qualifies `a_2` needs the same update. That includes the bill screens and the receipt-success screen, and there are probably more, so I check the whole project. Comments that describe `appendNext` next to its callers stay correct because its behaviour is unchanged.

To pin this down, a compile of the whole app is the first check, since any missed reference breaks the build. Beyond that, a small unit test of the pure helpers is worth having. It should check that `appendNext(0, 1, newStringBuilder("note"), "_textView")` returns 1 and leaves "note1_textView" in the builder, that both `concat` overloads join their parts in order, and that `newSpannableBuilder` keeps its input text exactly.